Two problems affect the short video detail screen. First, a failed pull-to-refresh leaves paging out of step with the list. The list still shows the old videos, but the page state has already been reset to the first page, so the next load-more asks for the wrong page. A failed refresh should leave paging matching whatever is still on screen. Second, playback pauses when the screen goes to the background, but it does not reliably resume when the user returns. Video should resume whenever the screen comes back to the foreground.

Today onRefresh calls mPage.setFirstPage() on the existing Page object and then fetches. If the request succeeds, showListData replaces the list and paging is correct. In the error callback, the only recovery path is the `!mPage.isFirstPage()` branch, which rolls back a failed next page. After a failed refresh, mPage is already on the first page, so nothing happens. The adapter still holds the old, possibly multi-page list, but mPage says first page. The next load-more therefore requests page two again and duplicates or misaligns data.

I want to keep the prior page state so I can restore it. Calling rollBackPage won't work, because it only steps back one page and cannot undo a jump to the first page. I'll stash the current Page in mPageBeforeRefresh and give the refresh a fresh Page with setFirstPage(). Reassigning instead of mutating matters here: if I mutated the same object, the snapshot would be reset too. I should check whether Page has any copy semantics I'm missing, but swapping the object is the simplest approach. On success I clear the snapshot. On error, if a snapshot exists, I restore it and clear it. Otherwise I fall through to the existing next-page rollback, which also calls onNoDataInNextPage. A failed refresh should not trigger that path. The existing replay of a finished current video in the error path stays as it is.

There is one edge case. If a load-more is somehow in flight when a refresh starts, the snapshot could be restored by the wrong callback. That probably needs a look at whether SmartRefreshLayout allows both at once.

For playback, onStop pauses GSYVideoManager, and the comment says it resumes only in onStart. Adding GSYVideoManager.onResume() in onResume covers the pause-in-onPause path, for example a dialog or partial cover that never reaches onStop. I'll update the onStop comment to match.

Tests should pin down four things. A refresh failure after several loaded pages leaves the next load-more requesting the following page. A refresh success resets to page one. A failed load-more still rolls back. Video resumes after onPause followed by onResume.